The factory methods that build the energy and med onboarding managers in AppModule are private. Other code in the same package, most likely unit tests, cannot call them to check how each manager is assembled from its dependencies. They should become reachable from that package.

AppModule extends AbstractAppModule and holds two private static factories. createEnergyOnboardingManager takes Repositories, Picasso, KeyValueStorage, UserStorage and more, and passes analytics into its constructor. createMedOnboardingManager takes Repositories and the SkillTrack, SkillLevel and Skill repositories, among others. Because both are private, the wiring can only be exercised through the full module, and that is heavy to set up in a test. Dropping the private modifier gives them package-private visibility. They stay static and are still hidden outside the package, so the module's public surface does not grow. Making them public or moving them into a separate factory class would expose more than is needed or change more than is needed.

The signatures and bodies stay the same, so current callers inside the module are not affected. The parameter indentation no longer lines up under the shorter declaration, which is harmless. The new tests probably live in the same package. Each should call one factory with mocked dependencies and assert that the returned manager is not null and carries the passed-in collaborators.